Screens that add a token to the wallet or offer to add it (the all-available list, the add-coin screen, the custom token preview) turn a LocalCoinModel into a CoinModel by calling into ApproveTransactionBuilder. That is a builder for approve transactions, which makes these UI paths depend on transaction-building code for what is only a model conversion. The conversion should live in one dedicated place, and every screen should use it the same way.

Today AllAvailableFragment calls ApproveTransactionBuilder.toCoinModel(selectedCoin) in two places. One is in createCoinModel, when the coin is not yet in the wallet, and the result is saved through AddressManager.saveCoin. The other is in the item-click handler, which passes the converted model to AddCoinTipsDialogFragment when the coin is not added. The other screens use a second entry point, ApproveTransactionBuilder.build(mLocalCoinModel). So the same conversion is reached under two names on a class whose job is something else. I want one converter, CoinModelConverter.toCoinModel, in the com.walletconnect package, and every caller switched to it. I considered keeping toCoinModel on the builder and just having the other screens use it. But that still leaves UI code importing a transaction builder, so a separate converter is cleaner.

In this fragment the change is only the import and the two call sites. The arguments and the surrounding logic stay as they are, including the isAddedInWallet check and the isAdd() branch. CustomTokenPreviewActivity and AddCoinActivity need the same swap. I still need to check whether build and toCoinModel on the builder produced exactly the same CoinModel, because the new method has to match that for both. A test should convert a LocalCoinModel and check that the resulting CoinModel's fields match what the old builder produced.